The room settings fragment no longer builds against the rest of the project. It still calls the popup builder and confirm listener through unclear one-letter methods (`q`, `f`, `a`). It refers to item-layout views as `deleteContainer`, `option` and `optionName`, and it converts dp with `DensityUtils.dpToPx`. None of these match the current popup API, the current item layouts or the current utility. The screen should compile and behave exactly as before: the empty-name warning, deleting and long-press reordering of in-room devices, device names in both lists, rounded list backgrounds, and the save confirmation.

Today the fragment handles an empty room name by building an XPopup with `build.q(false).q(false).f(...)` and passing the warning title, the "please enter house name" text, null callbacks, `true` and `0`. The save path uses an anonymous `OnConfirmListener` whose method is `a()`. These names say nothing about what they do. The other fragments being updated alongside this one, `HouseSettingFrag` for example, switch their listeners to `onConfirm()`. So `a()` will no longer override anything, and the anonymous class will fail to compile.

I map each call to its readable counterpart with the same arguments. `q(false)` becomes `dismissOnBackPressed(false)`, `f(...)` becomes `asConfirm(...)` with the identical argument list, and `a()` becomes `onConfirm()`, which still calls `saveDevices()`. The builder chain sets the back-press flag twice in a row, and I carry it over as it stands because the goal is an equivalent call. The dp conversion for the 4dp corner radius moves from `DensityUtils.dpToPx` to `DensityUtils.dp2px`, which matches what `HouseManageFragment` now uses. The same radius value still feeds `ViewBackgroundUtils.setBackgroundColorCorner` for both device lists.

The view bindings also need updating. The in-room and out-room item layouts now expose `tvOptionName` for the device nickname. The in-room item exposes `ivDelete` for removal and `ivOption` as the drag handle. `RoomManageFrag` and `HouseSettingFrag` get matching id renames, so this is a project-wide layout cleanup and not a local quirk. I could add aliases in the layouts to keep the old ids, but that would leave two naming schemes in place. Following the renamed bindings is the consistent choice.

There is one behavioural risk to check in the in-room item layout. The delete listener used to sit on `deleteContainer` and now sits on `ivDelete`. If the container was larger than the icon, the tap target shrinks. I need to confirm that `ivDelete` has adequate size or padding. The long-press on `ivOption` has to keep calling `startDragging(holder)` and returning the same value. The delete click body is unchanged: it still ends in `updateSaveButton()`, and the item click listener on the out-room list stays as it is.

A test should pin down several things. The module compiles. Saving with an empty room name shows the warning dialog, and the back key does not dismiss it. Tapping the delete icon removes the device from the in-room list and refreshes the save button state. Long-pressing the option handle starts a drag. Both lists show each device's nickname. Confirming the empty-content dialog triggers `saveDevices()`. A quick visual check that the list backgrounds keep their 4dp rounded corners covers the density helper change.